Copying an asset out to the device runs chmod before the file has been written. It also never waits for chmod to finish, and it leaves the asset stream and the output stream open. The extracted file should end up with the intended permissions every time, and nothing should be leaked.

Right now the method returns early if fileDest already exists. Otherwise it opens the asset, fires off "chmod 777" on the destination path, and then copies into a fresh FileOutputStream. The chmod is launched without waiting, so it can run before the FileOutputStream has created the file. In that case it fails, or at best races the copy. Neither the asset InputStream nor the output stream is ever closed, so buffered data may not be flushed when the caller goes to use the file.

I'll use nested try/finally so both streams close even if copy throws. The Java 7 try-with-resources form could do the same, but it may not be available on the Android API level this targets, so the explicit version is the conservative choice. I'll run chmod only after the streams are closed and call waitFor on the Process, so the mode is applied before we return. If waitFor is interrupted, I'll restore the interrupt flag rather than swallow it.

The exit status of chmod is still ignored, and a failed copy can leave a partial file. Because of the existence check, later calls would return that partial file. That probably deserves a separate look.

A test should extract a fresh asset and check that the content matches and that the file is executable right after the call.